Callbacks, continuations and lambdas across the app return the unit value through D4.o_2.a, an unclear and unreadable name for Kotlin's Unit. Every such return should use kotlin.Unit.INSTANCE directly, so readers can recognise the value at a glance and all call sites read the same way.

In NotifSaveContinuation, g resumes the continuation by passing it D4.o_2.a through r, then returns that same value. The suspend body also ends by returning D4.o_2.a once editor.d has written the joined list under store.key. The name D4.o_2 tells a reader nothing. I take it to be Kotlin's Unit singleton, because every site uses it as the "no result" return of a callback or a continuation, but that mapping has to be confirmed before I swap it. I'll import kotlin.Unit and use Unit.INSTANCE at both points. The local variable in g is retyped to Unit, and the same reference still goes to r and is returned.

The same swap is needed in many other classes: NavigateRouteAction, the restart lambdas, a0_2 case 4, LazyListContent, StorePathLambda and others. Where a file imports D4.o_2 directly, that import goes and kotlin.Unit takes its place. I also need to search for leftover D4.o_2 references that I have not covered. Behaviour should not change as long as D4.o_2.a really is the Unit instance. A test should check that the notification save still writes the ";;"-joined string and that the continuation completes with Unit.INSTANCE.